The village screens for volunteers show stale or wrong data. The development and facilities tabs do not use the village record that the basic-info tab shares. Each refresh appends another copy of every row. The development tab's "新型农业经营主体(家)" row shows the count of families led by new agricultural businesses instead of the number of those businesses.

When list rows are recycled, the results, help-project and yearly-plan lists can show the previous item's pictures, nested projects or figures.

Each tab and row should show only its own village and item, once, so volunteers can trust the numbers.

Right now `VolunteerVillageDevelopmentFragment` and `VolunteerVillageFacilitiesFragment` each keep a `list` that is created once. Their `setList` only ever adds to it, and the development fragment's own comment says so: each call appends to the rows it already holds. So a second `refreshUI` doubles every row. Neither fragment reads the village record from `MainApplication` in `refreshUI`, so they can work from a record that is missing or out of date.

On top of that, the development tab builds "新型农业经营主体(家)" from `getNewAgriDdFamily`, which is the families-reached figure. The basic tab checks the same wrong getter before it writes "新型农业经营主体". Both should use `getNewAgriManagement`.

The fix in the fragments is small. `refreshUI` pulls `Databasic` from `MainApplication.getInstance().getVillageDataBase()`, and `setList` clears the kept list before filling it. Clearing is a better fit than making a new list each time, because the rest of the fragment already holds on to `list`.

The adapters are the other half. I need to check what `VolunteerHelpCXAdapter`, `VolunteerHelpProjectAdapter` and `VolunteerAntiAdapter` currently do in `getView` with a convertView. They probably only set the grid, nested list and text fields when the item has content, so a recycled row keeps the last item's values. The rule I want is that every bound field is set on every call: a null adapter when there is nothing to show, and empty text where a value is missing. For `ParaHelp.PareVillageCx`, a result heading whose record array is empty (the "村道" entry with no items) should be dropped rather than kept as an empty row.

The tests need to pin each of these down.

For the anti tab, I keep the `ListView` returned by `tab` and wait until its adapter holds two items. Then I assert the exact text of both yearly-plan rows, including the "30.0(万)" money format.

For development and facilities, I seed `MainApplication` with a `VillageDataBase` built from JSON, attach both fragments to the activity, and call `refreshUI` twice on each. The first render must start with "新型农业经营主体(家)|2|" and contain "新型农业辐射带动户数(户)|30|", which keeps the two figures apart. Facilities must start with "总公路里程(公里)|12|". Asserting that the second render equals the first catches the duplication.

For recycling, I build rows straight from the adapters using the Robolectric application context, so there is no network in the way:
- The parsed results list has two entries, not three. The first row's grid has one image, and rebinding that same view to the second result must leave the grid adapter null.
- The project adapter does the same with a 2016 year that has one project and a 2017 year with none.
- The plan adapter must show "核桃产业园|1|30.0(万)|" and then "|||" when the same view is reused for the second item.

Sibling tests cover the household and family adapters the same way. The development and facilities test depends on the fragments running `initview` so that `listview` is bound before `refreshUI`. Adding them through the fragment manager and calling `executePendingTransactions` should give me that.